The generated DI factories for the error-handling classes name their resolved dependencies p0, p1, p2. That makes the constructor calls hard to read and argument-order mistakes hard to spot. The locals should carry meaningful names, and behavior should stay the same.

In ErrorHandler__Factory, createInstance gets the target scope and fetches StringResources, ErrorMapper and ErrorResolver into locals named p0, p1 and p2. It then calls new ErrorHandler(p0, p1, p2). The existing comment already warns that the argument order must match the constructor's parameter order. With positional names, a reviewer cannot check that order without opening the constructor. I am naming each local after its type in lower camel case: stringResources, errorMapper and errorResolver. I am not adding named qualifiers, because the lookups, the scope resolution and the order of construction stay exactly as they are. Only identifiers change, so there is no runtime effect.

The same rename goes through the sibling factories: ErrorMapper (gson), ErrorResolver (router, schedulerProvider, credentialsRepository, googlePayDataSource), UserAccountDeleteErrorFeature and CommonErrorFeature. In ErrorResolver the local is named router, and it keeps the "today.youdrive.lite.core.di.ActivityNavigation" name argument unchanged. If these files are regenerated, the naming probably needs to come from the generator, and that still needs a look. A test only needs to show that each factory still builds its instance from the same bindings.